The map's accessory time label doesn't build: the call that formats the ding location's timestamp passes named arguments that `DateUtils.formatDate` doesn't accept. The label should show the location time in the accessory's time format, with the theme's AM/PM wording.

`CardinalGoogleMap` replaces the display-time element placeholder in the label with `DateUtils.formatDate`. It passes `timestamp`, `dateFormat`, `timeFormatAM` and `timeFormatPM`. The function's parameters are `timestampInSecs`, `formatString`, `timeFormatAM` and `timeFormatPM`, so `timestamp` and `dateFormat` match nothing and the call cannot resolve. `DateUtils` is moving to clearer names: `finalDateFormat`, `amTimeFormat` and `pmTimeFormat`. A second `formatDate` overload takes `timestamp`, `pattern` and `useUtc`. I bind this call to the main overload by using `timestampInSecs`, `finalDateFormat`, `amTimeFormat` and `pmTimeFormat`. That avoids guessing a UTC flag and keeps both defaults unchanged: `timezoneOffset` stays `defaultTimeZone` and `abbreviateMonth` stays true.

Null AM/PM strings from the theme skip replacement, which is fine because those parameters are nullable. Other callers that still use `formatString`, `timeFormatAM` or `timeFormatPM` probably need the same rename. A test should check that a known epoch produces a label with the accessory format and the theme's AM/PM substitutions.